Harvest processing statistics for a picking window come out wrong when the processing did not start today. Today the window from a picktime's start and end times is always placed on the current UTC day, whatever day the processing started. So a processing that began on an earlier day, or is checked after midnight UTC, is compared against the wrong day's window. Picking state, the linkage prompt and the sync-side picking event can then misfire or be missed. The window should be placed on the UTC day on which the processing started.

Right now getHarvestProcessingStatistics gets a UTC calendar from DatetimeUtils.getCalenderUTC(), rolls it to the first millisecond of the day, and adds the picktime's start and end offsets. Those offsets are the "HH:mm:ss" text read as milliseconds since midnight. Because the calendar is never set to any particular instant, the day is "now". The comment even says so: the window starts at 06:00 UTC today, whatever the day of the processing start. That is the cause. The statistics query is tied to wall-clock time rather than to the processing it is meant to describe.

The smallest fix that still makes sense is to let callers pass the reference instant and set the calendar to it before rolling to midnight. I'll add a long dayMillis parameter and call cal.setTimeInMillis(dayMillis) ahead of rollToFirstMillisecondOfDay. I could instead look up the processing start inside the method from notProcessingId, but that id identifies a processing to exclude, not the one whose day we want, so it is the wrong source. Each caller already has the processing in hand, so passing sp.getStart() is clearer. Every caller has to change with it: the two in this DAO and the one in WibaseSyncServiceBase. It is probably worth searching the project for any others.

There are edge cases to think about. The day is taken in UTC, so a processing started late in the local evening may fall on the next UTC day. That matches how the offsets are already read. A picktime whose end is earlier than its start, meaning a window that crosses midnight, gets no new handling here. sp.getStart() needs to be a real epoch value, because a zero would put the window on 1970-01-01. A test should fix the start to a timestamp on an earlier UTC day and check that the computed window lies on that day, not on the current date. A second test should show that the same start gives the same window however the clock moves.